Two behaviours of the command-line run have no tests, so a regression in either could go unnoticed. First, when a CSV file ends with more lines still buffered than the configured bulk size, every input line must still reach the output. Second, in a queue where an early work item fails but is marked to continue on error, the later work items must still run and their output files must still get the numbered rename (for example `c_0001.csv`). Both should be pinned down by end-to-end tests that drive the whole run.

This is a test-only change to the main test class. The helpers I need are already there: `write` creates input files under the temporary folder, `queue` builds a work queue for a file type, pattern and extra JSON, `run` executes with arguments such as "json" and "-r" and returns the return code first and a message second, and `output` reads the produced file by suffix. An existing test already expects return code 8 when a work item's output is the relative "file:out", so I can use that form to force a failure on purpose.

The first gap is the tail of a bulk-processed CSV. With a bulk size of 10, eleven lines leave one line in the buffer when the file ends, which is the boundary where a final flush is easy to skip. The test writes eleven lines of id and card number, masks the `ccn` column with "PRO=CCN", and checks that the output has exactly eleven lines. I also assert the return code is 4, passing the message as the assertion text so a mismatch is readable. I still need to confirm that 4 is what this configuration really returns, and not some other code, before I rely on it.

The second gap is the flow after an error. I build the queue by hand, not with `queue`, because I need three work items: an XML item with "continueonerror": "yes" whose output "file:out" makes it fail, followed by two CSV items for `c.csv` and `d.csv` that share the same valid input and output directories. The overall return code should be 8, matching the existing failure case. The real checks are that `out/c_0001.csv` and `out/d_0001.csv` both exist. That proves the later items ran and that the rename step was not skipped or left in an error state after the first failure.

Edge cases I am deliberately covering are a count just over the bulk size, rather than an exact multiple, and more than one item after the failure, so that a problem affecting only the first following item would also show up. No production code changes. If either test fails, the fix belongs in the run or flush logic, and I still need to look at that code.